The 广场 screen's source is full of casts that do nothing. Every tab handler wraps the result of 读取窗口 in an explicit window cast before passing it to 切换窗口. The screen assigns itself to its static field through a doubled cast. Every colour literal is cast to int. This noise makes the handlers and the layout setup hard to read, and it hides whether a lookup really can return something other than a window. I want the screen written without these casts. Tab switching, the effect calls and every colour must behave exactly as they do now.

Right now each button handler on this screen calls 读取窗口 with a window name and casts the result to the window type before handing it to 切换窗口. The affected handlers are 按钮1 through 按钮5 and 图片框6. A comment on 按钮1 even says the cast assumes the lookup returns a window. In $define, 广场 is set to this through the same window cast written twice. Every colour call wraps its hex literal in an (int) cast. This covers 背景颜色 on the window and on the picture boxes, and 字体颜色 on the buttons. None of these casts changes a value. They only make the reader stop and wonder whether they matter.

The colour casts are the easiest to judge. A hex literal such as 0xFFFFFFFF or 0xFFEB413D is already an int in Java, because hexadecimal literals may use all 32 bits, including the sign bit. Casting it to int yields the same bits, and no overload choice can change because the argument type is already int. Dropping the cast keeps the same colour. That holds for opaque values like 0xFF000000 and for the fully transparent 0x00000000 on 图片框2, 图片框4 and 图片框6.

For the self-assignment, this is a u5e7fu573a, which extends u7a97u53e3Impl. The field 广场 receives it and is then used as a window. Assigning this directly works as long as u7a97u53e3Impl is a u7a97u53e3, which is probably the case given how the cast was written. I need to confirm that before relying on it. The comment about the static field holding the latest instance stays as it is. I am not touching that behaviour here.

The window lookups need the most care. The cast only disappears cleanly if 读取窗口 already declares the window type as its return, or if 切换窗口 accepts whatever 读取窗口 returns. That is decided in the class behind u5e94u7528u64cdu4f5c, not in this screen. If 读取窗口 still returns something broader, the calls stop compiling. The other option would be to keep the casts and only tidy the comments, but then the screen still claims a lookup might not be a window. I would rather make the lookup's signature say what it returns. So the return type of 读取窗口 probably needs narrowing alongside this, and I still need to look at any other callers that cast or compare its result. The first sentence of the comment on 按钮1, about names having to match exactly, stays true and remains. The sentence about the cast assumption goes with the cast.

One edge case is a name that matches no window. Before, the cast would let a null through untouched. Without it, a null still reaches 切换窗口 the same way, so this work adds and removes no failure mode. Whatever 切换窗口 does with an unknown name is unchanged. The 按钮2 handler still switches to this screen's own name 广场 without calling 开启特效. 图片框6 still mirrors 按钮3 by targeting 发布. I keep both as they are.

Beyond a clean compile, a test should pin down two things. First, each of 按钮1, 按钮3, 按钮4, 按钮5 and 图片框6 calls 切换窗口 with the window registered under 首页, 发布, 钱包, 我的 and 发布 respectively, and 按钮2 with 广场. Second, the colours set in $define are the same ints as before, for example that 图片框1's background is 0xFFEB413D and that the transparent boxes get 0.